The answer-submission presenter names its parameters as paper and exam ids (or answerId/id). What it actually forwards is the answer record's id and the comma-separated ids of the answered questions. Callers are misled about what to pass. The names and docs should say what the values really are.

In the implementation, submitAnswers takes answerId and id. It serialises the answer list with Gson (a null list becomes "null") and calls postSubmitAnswer(strAnswerList, id, answerId). The interface declares the same method with paperId and examId and documents it as sending paper and exam ids. Those names describe nothing the request really carries. The values are a record id and a comma-separated list of question ids. Someone wiring up a caller could easily pass the wrong thing.

I'll rename to recordId and ids in both the interface and the implementation, and fix the interface doc. Behaviour must not change. The positional order into postSubmitAnswer stays (answers, ids, recordId), and I'll keep the note that this differs from the method's own order. I won't reorder parameters, because that would silently break existing callers. The model's own parameter names probably deserve a look too. A test should pin that recordId lands in the third argument and ids in the second.